PostDetailStateUpdater types its captured Compose state as androidx.compose.runtime.D0_2, an unclear name that hides what it holds. It should be typed as the standard MutableState, matching the rest of the community screens, so the state handling reads plainly and fits ordinary Compose state.

PostDetailStateUpdater is a Function0 that keeps a kind and a captured state. The class comment says each kind writes one fixed value to that state, with kinds 0 and 4 clearing it to null. Both the field and the constructor parameter use the fully qualified androidx.compose.runtime.D0_2, which says nothing about what the type is. The sibling classes in the community home, write, modify and tutorial packages are moving to MutableState together. If this class kept D0_2, callers that now pass a MutableState would probably stop compiling.

My plan is to import androidx.compose.runtime.MutableState and use it for the state field and the constructor parameter. The kind field and the constructor's assignment order stay the same. The invoke body that writes the value should still be checked against MutableState's value setter. Not every D0_2-style reference is covered by this sweep: PostListBuilder still has an A0_2 field, so that one stays for a separate pass. A test should build the updater with a real mutableStateOf and check, for each kind, the value it writes, including null for kinds 0 and 4.